In the create-passcode flow, the controller writes the passcode and the biometrics choice straight onto the model's data as plain property assignments. Those writes should go through the data holder itself, so it controls how the passcode and biometrics preference get stored and any follow-up work happens whenever either one changes.

Right now CreatePasscodeViewController mutates model.data directly. setPasscodeFromInput assigns model.data.passcode. Declining the use-biometrics dialog assigns biometrics = false. The BiometricPrompt callbacks set biometrics to false in onAuthenticationError and to true in onAuthenticationSucceeded. With bare assignments the data object can't react to a change: it can't persist, validate or notify observers unless it leans on custom setters, which are easy to miss. I'm moving the data class to explicit setPasscode and setBiometrics methods, probably with private setters on the properties. That makes writes visible and keeps the update logic in one place. I'd rather do that than build more behaviour into Kotlin property setters.

Every write site has to change together. That means the passcode input, the decline lambda passed to useBiometricsDialog, and both authentication callbacks. Any other callers elsewhere in the project that assign these properties also need a look. The values written stay the same: false on decline and on error, true on success. A test should pin down exactly that mapping, and confirm the entered passcode reaches the data through setPasscode.